The GET request's completion callback is hard to read. It reports a bare number, 600, as the error code when no response came back, with nothing saying what it means, and it keeps a local that only ever holds null. Clean this up without changing what listeners receive.

In onPostExecute, when there is a listener and errors are flagged, onError gets the error code, the message and either the response entity or a local `entity`. That local is declared null and never assigned, so it is just a roundabout null. When there are no errors but getResponse() is null, onError is called with the literal 600, which readers have to guess is a client-side "no response" code rather than an HTTP status. This fits the wider cleanup of naming, redundant locals and casts across the library.

I'll pass null directly and drop the local. I'll also refer to the code through a named constant, SC_INTERNAL_CLIENT_ERROR, reachable from this class, probably via BaseRequest. Where it is declared still needs a check. Its value must stay 600, because listeners may compare against that number. The success path stays as it is. A test should pin two cases. With errors and a null response, onError must get a null entity. With no errors and a null response, onError must get code 600, the error message and a null entity.